The Facebook page linking countdown timer always ends by calling FbPagesListFragment.startTimer, and its ticks only update that fragment's labels. Screens that reuse this timer cannot act on each tick or choose what happens when it ends. Each screen should supply its own per-tick and end behaviour.

Right now LinkingFbPageTimer is a concrete CountDownTimer. On each tick it writes the first entry of dotTexts into label_dot_text and the time string into label_fb_page_linking, through the fragment's view. onFinish calls the static FbPagesListFragment.startTimer(activity), which starts a new timer so the message keeps cycling. That restart is hard-wired to one fragment. I could add an optional callback parameter, but making the class abstract is simpler. It forces every user to state both the per-tick step and the end step, and the cycling stays explicit instead of hidden inside the timer.

I'll keep the label updates in onTick, then call an abstract onTimerTick with millisUntilFinished and dotTexts[0]. onFinish will only call onTimerFinish. Every place that creates this timer, probably FbPagesListFragment.startTimer first of all, now has to be an anonymous subclass. Its onTimerFinish must restart the timer, or the cycling stops. A test should check that onTimerTick gets the remaining millis and the first dot text, and that finishing calls onTimerFinish exactly once.